The session accessor is moving from UserSessionManager to AccountManager. The dating list item delegate still reads the current user's init entity through UserSessionManager. Its popularity gender check should use AccountManager like the other screens, so everything reads session state from one place.

The delegate's bind code reads the logged-in user's gender from UserSessionManager.getInstance().getInitEntity().getGender(). It passes that to StringUtils.isFemale. When the result is true, it hides the popularity title and count, and otherwise shows them. The same accessor pattern is being swapped for AccountManager.getInstance().getInitEntity() in several activities. This delegate has to follow, or it keeps depending on the old manager. I'm only changing the import and the call site. The method chain stays the same, so the visibility logic does not change.

The existing comment says a non-null init entity is needed, and there is no null guard here. Other screens like LikeMessageActivity do check for null first. I'm keeping the behaviour unchanged instead of adding a guard in a pure rename. I still need to check that AccountManager's getInitEntity returns the same entity and that no file still imports UserSessionManager. A simple test would set a female and then a male init entity and check that popularity is GONE in the first case and VISIBLE in the second.